In the become-member screen, the custom recharge amount dialog breaks when the user types something that is not a number, such as an empty value or stray characters. Instead, the dialog should stay open and show a warning that the amount format is wrong, the same way it already handles amounts below the level minimum.

In onConfirm of the UpdateDialog listener, the code calls Double.parseDouble(mInputText) directly and then compares the result with selectedRank.getMinRecharge(). The existing comment even admits it assumes the input parses. Any empty or malformed string throws NumberFormatException out of the click handler, which probably crashes the activity rather than letting the user correct the entry. I could validate with a regex before parsing. But parseDouble itself is the authority on what counts as a number, so catching NumberFormatException around it is simpler and can't drift out of step with it.

On failure I reuse the warning pattern from the minimum check. I set inputDialog.txtHintMessage to a format-error message, colour it R.color.orange_red, and return early so the dialog stays open. I also update the comment to describe both rejection paths.

A test should feed an empty string and a non-numeric string and confirm that there is no crash and the hint shows. A valid amount below the minimum should still get the existing warning.